If the value saved under "app_id" in the default shared preferences is not a usable key (for example a short leftover string such as "stale"), MainActivity probably fails when it starts and the topic list does not load. Startup should quietly replace such a value and carry on with working topics. Text that cannot be decrypted should come back as an empty string instead of breaking the screen.

MainActivity reads the key stored under "app_id" from PreferenceManager's default preferences and builds a SecretKeySpec from it, catching GeneralSecurityException. My reading is that a stored value of the wrong length is used as is, so cipher setup probably throws on every launch. Nothing ever rewrites the bad value, so the user stays stuck. I want the key handling moved out of the activity into a small helper, CipherKeys, in the data package. It checks the decoded length and, when the length is wrong, generates and stores a fresh key. Its decrypt method returns "" whenever decryption fails. MainActivity can also drop its unused Context and Date imports. The other callers that decrypt content probably still need a look, so they go through the helper too.

The test should store "stale" under "app_id" and then launch MainActivity. It should then assert that TopicRepository still loads, with the first title "The Value of Reading". Last, it should check that CipherKeys.decrypt of Base64-encoded zero bytes, which are not valid ciphertext for the fresh key, returns an empty string.